Flash record (the quick voice note) binds the recorder for the ElneZo scene with every recording option left at its default. A quick note is saved as a file and submitted once the take ends, so it should not open a persistent connection while recording. The recorder's init options should say so explicitly for this scene. The same flow should also be able to hold a chat playback helper whose end is reported back to it. That lets a spoken prompt follow the "too short" and "no recording permission" toasts later, and it should be visible in the log when that happens.

Today `startFlashVideoOperate` cancels any pending `mStartJob` and launches a job on `Dispatchers.IO`. That job calls `StarrySky.init(null, SceneType.ElneZo) {}`, registers its listener under a key, and drives the recorder. The empty lambda means the ElneZo scene takes whatever the recorder configures by default. For a flash record, the take is written to a file and submitted afterwards. A persistent connection is therefore not needed, and it should be switched off explicitly rather than left to chance.

The init callback now receives a configuration object, not the old Boolean content flag, so I set `initPersistentConnection = false` on it. The AI-call path in the coroutine helper goes through the same init. It used to react to the Boolean by calling `BluetoothOffEvent(true)`. It keeps its defaults now and listens through `addListener`, so its Bluetooth-off reaction has to be checked there. I still need to look at every other caller of `StarrySky.init` and make sure its lambda compiles against the new parameter and means what it should.

For the prompts, I add a `ChatPlaybackCoordinator` field, `mPlayer1`, marked `@JvmField internal` so that Java code and other code in the module reach it directly. A private `initPlayer` creates the coordinator lazily, only once. It sets the coordinator's listener to `ChannelBinding(this, 0)`, so the end of playback comes back through mode 0 of that binding. I prefer that to a new listener class. I still have to confirm where `initPlayer` gets called, because until then `mPlayer1` stays null.

In the short-recording branch and the no-permission branch, the toast stays as it is. When the player exists, I only log "startTimeoutMp3" or "startNoPermissionMp3" under the "AiPlayer" tag. No audio actually plays yet, so the log entry is the hook for that work.

The `noticeUi` branches, which go through `TipPresenter` or the top activity, are left alone. A Robolectric test should bind a real `StarrySkyService` with `RECORD_AUDIO` granted and external storage mounted. It should then init ElneZo with the persistent connection off, confirm `getSceneType` returns ElneZo, and check that start reaches `RecorderState.RECORDING` and that stop ends it. `tearDown` has to unbind, because StarrySky outlives each test.